The contact invite screen loads the device's contacts in the background and shows them in a list. The background loader adds rows straight into the list that the adapter is showing. The ListView can read that list while it is still growing, before the adapter has been told about the change. The list should only change on the UI thread, all at once, just before the adapter is notified, so the screen shows every contact reliably.

Right now `readContacts` runs on the AsyncTask worker thread and calls `contacts.add` for each contact it builds. That `contacts` list is the one backing `listAdapter`. Only `onPostExecute` calls `notifyDataSetChanged`, so during the load the ListView can see a list that has changed without any notification. The doc comment already says the method must not touch views, but the adapter's data counts too. I'll give `readContacts` its own `loadedContacts` list to fill, and log its size there. `onPostExecute`, on the UI thread, then moves everything into `contacts` with `addAll` right before `notifyDataSetChanged`. I'd rather hand the rows over in one step than post each row back to the UI thread, since that would mean a UI hop and a notify per contact. Locking around the list wouldn't help either, because the problem is the adapter not being notified, not only the two threads racing.

There is also a path that shows a ProgressDialog, calls `readContacts` directly and then dismisses the dialog. Once rows stop going into `contacts`, that path would show nothing, so it needs the same `addAll` after the read. I'll update the doc comment to describe the new contract. A test should feed in a fake contacts provider with two people, wait for the list to show both, and check their names and row order. It should also check that only the contact with a photo loads one.